The code that talks to the server identifies each kind of request and answer by bare numbers such as 897603 and 897607, repeated across activities and fragments. Only a scattered comment explains them, and a typo in any copy would fail silently. Each answer type should have one named, shared definition that every sender and listener uses, so the code is readable and the callers cannot drift apart.

In VoucherActivity, the voucher check request is started with an XMLDownloaderTask built with type 897603, and the confirmation request with 897607. In onDownloaded, those same literals decide whether to forward the answer to downloadedListeners, and 897603 decides between setShowViewPager and re-enabling cancelVoucher. Apart from the "voucher check request" comment at the sender, the only thing saying what these numbers mean is the comment above that check. The same pattern appears in MainActivity (897601), LoginFragment and RegisterFragment (897605, 897611), WelcomeFragment (897609), BookActivity, and the list and shelf fragments, where 897603 and 897601 are also passed as intent extras. Nothing ties a sender's number to the listener that compares against it.

I'll define named int constants on XMLDownloaderTask, since that class already receives the type and hands it back to listeners. These are ANS_TYPE_CONTENT, ANS_TYPE_VOUCHER, ANS_TYPE_CONTENT_FIRST, ANS_TYPE_VOUCHER_ACCEPTED, ANS_TYPE_CONTENT_LOGIN and ANS_TYPE_REGISTER. I keep them as ints rather than an enum, because the value goes through intent extras and the listener interface's int parameter, and because the 0 check in the list and shelf fragments has to keep working. The values must stay identical to the current literals, or behaviour changes. Files that don't import XMLDownloaderTask yet, such as BookActivity, ShelfFragment and ListFragment, need the import. The now-redundant comment in onDownloaded can go. A test should confirm that each constant equals its old literal, and that the voucher answer still reaches setShowViewPager while the accepted answer takes the other branch.